The test doc comments in SignUpTest and the related test classes open with labels like "J4+J5:", "J6:", "Job 28:" or "Jobs 7, 8 and 9:". These numbers point to a job list that a reader of the tests doesn't have. Drop the labels so each comment says only what its test checks.

In SignUpTest, three Javadoc comments carry these prefixes: "J4+J5:" on signUpInTwoSteps, "J4/J5 checks:" on signUpRefusesBadInput and "J6:" on olderSignUpScreen. PasswordTest uses "J7" and "J8". SecurityTest and OtherScreensTest use "Job N", "Jobs N and M" or "Jobs N, M and K". A reader can't map these numbers to anything, so they look like links to a list that isn't there. The text after each prefix already describes the test well, so deleting the prefix and capitalising what remains is enough. I'm not rewording the descriptions and not replacing the numbers with some other cross-reference, because either would add a new thing to keep in step with the tests.

This touches comments only. No test name, setup such as Account.host(), or assertion changes, so the tests behave exactly as they do now. Nothing new needs testing. I'll search the rest of the test sources for the remaining "J" and "Job" prefixes so the cleanup is complete in every file.